The visitor search screen (Five_SearchVisitorActivity) still uses the zfive-specific copy of the load-more list view and the old context field from BaseActivity. The shared list view and the renamed BaseActivity members are now what the rest of the app uses, and the sibling search and add-visitor screens are moving to them too. The visitor search screen should use the shared list view and the current BaseActivity context. It should keep behaving as it does now: inflating its layout, listing and selecting visitors on item tap, with the footer disabled and the scroll-state callbacks intact.

Right now Five_SearchVisitorActivity binds lv_search as a Five_LoadMoreListView. It passes mContext when inflating zfive_activity_searchvisitor and when building the VisitorLoader and the VisitorAdapter. In setListeners it disables the footer, sets an item-click listener through Five_LoadMoreListView.ItemClickListener, and sets a scroll listener through Five_LoadMoreListView.OnScrollStateChangedListener with a stopScroll callback. The sibling screens are switching to the shared LoadMoreListView in the customview.listview package and to activityContext from BaseActivity. Five_AddVisitorsActivity, which launches this screen, now uses activityContext. If this screen stays on the old names it no longer fits with the code around it, so it has to move with them.

The shared view has the same roles under different names. The item-click interface is LoadMoreListView.XItemClickListener, which still has onItemClick(int position), and the scroll interface is LoadMoreListView.OnScrollStateChanged, which I expect still declares stopScroll, though that needs a look. I am swapping the import, the field type and the two anonymous listener types. I could keep the zfive copy just for this screen, but that leaves two list widgets to keep in step, and Five_SearchActivity is already dropping its copy. setFooterViewEnable(false) still has to exist on the shared view, and I should check that. mContext becomes activityContext in createContentView and initView.

The view binding for this activity has to cast lv_search to LoadMoreListView too. Otherwise findRequiredViewAsType would fail against the new field type. The layout's lv_search element probably has to name the shared class, which I still need to check. The selectedByDep.clear() at the start of initView stays. For a test: open the search screen from the add-visitors screen, search, tap a result, and confirm the right entry in visitors is picked by position. Also confirm that no load-more footer appears, that stopping a scroll still reaches stopScroll, and that cancel still returns to the previous screen.